Event handlers in NetworkSettingsFragment and many other presenters, fragments, dialogs and view models are marked with a project-local annotation rather than Otto's own subscriber annotation. Otto delivers events only to methods carrying its annotation, so these handlers are probably never called. Auth, connection-error, sensor and device-update events should reach the handlers again, so screens refresh and errors show as intended.

Right now the handlers are annotated with app.otto.MethodScopeMarker. This includes handleAuthorizeGatewayIdSuccessEvent, handleCheckLocalConnectionErrorEvent, handleSwitchConnectionErrorEvent and handleSwitchConnectionSuccessEvent in this fragment, plus the handleSensorUpdate and onDeviceUpdate handlers elsewhere. Otto's Bus looks for com.squareup.otto.Subscribe when a subscriber registers. I need to check the MethodScopeMarker declaration, but the name suggests it is not a bus annotation, and the bus probably ignores it. If so, registering these objects does nothing, and posted events go nowhere. I could keep the marker and teach the bus to recognise it, but that means a custom handler finder for one alias. The plain fix is to use @Subscribe everywhere: replace the import where the short name is used, and the fully qualified name where that form is used.

Nothing inside the handler bodies changes. In this fragment they still return early when getActivity() is null. That matters now, because they will actually run after the fragment detaches, as long as it is still registered. I should find every remaining MethodScopeMarker use in the project and check that each of these classes really registers with the bus. A test should register one such subscriber, post an event such as SwitchConnectionSuccessEvent, and assert that the handler runs. It should also check that the handler does nothing when no activity is attached.